When a flow action carries a redirect payload for the ANDROID platform, the action handler parses it into a string map and passes it on only if an app-level platform delegate is registered. If none is registered, the redirect is silently dropped, even though the SDK's own flow display layer could act on it. The redirect should reach the SDK's display manager so it works without extra host setup. The handler also reads widget fields through unclear single-letter names. These should become readable names so the click analytics stay understandable. Click events must keep reporting exactly as they do now.

Right now `PlotlineActionHandler` handles a redirect in two near-identical places. Both check for a non-null payload and an `ANDROID` platform, build a `JSONObject`, and then test `PlotlineSdk.getInstance().getPlatformDelegate()`. Only when that delegate exists does the handler copy every key into a `HashMap` through `getString` and call `onCallback(map)`. Any exception in that block is caught and printed. So the redirect depends entirely on the host app registering a delegate. The comment above the first block already admits that without one the payload is parsed and then dropped.

I want the SDK to own the redirect. I'll send the map to `PlotlineSdk.getDisplayManager().handleRedirect(map)` and guard on the display manager being non-null instead of the delegate. This matches how the related handler now reaches the flow display singleton, `FlowDisplayManager`, by name. I'm keeping the map building unchanged: same keys, same `getString` coercion, same catch-and-print. Only the destination changes. I'm also not adding a fallback to the delegate. Two competing routes would make it unclear who acts on a redirect. I still need to check whether anything else relies on `getPlatformDelegate().onCallback` for redirects. The comment about the missing delegate becomes stale and should be reworded around the display manager.

Both copies must change together, or one path keeps the old behaviour. I'll leave the duplication alone for now. Merging the two blocks is a separate cleanup and would widen the change.

On the analytics side, the click report reads `plotlineWidget.c` as the widget key and `plotlineWidget.g` as the last argument to `AppUtils.sendFlowShownEvent`. Those fields are becoming `title` and `payload`. The show task already passes `plotlineWidget.payload` for the "show" event, so the click path has to agree. The rest of the event logic stays the same. A null key is still sent as an empty string. The step id still comes from `this.state.stepId`. The end flag is still true only for `END` or `REDIRECTANDEND`. `rewardPayload` is still non-null only for `REWARD`, and a null action still reports nothing. I also need to check that no other file still reads the old `c` or `g` fields.

For tests, I'd pin down several cases. A redirect with an ANDROID payload whose values include non-strings should reach `handleRedirect` as a string map in both code paths. With no display manager, nothing is forwarded, but the click event is still sent. A non-ANDROID platform or a null payload should forward nothing. A malformed JSON payload should be swallowed without blocking the click report. Finally, the click event should carry the widget's `title`, falling back to an empty string when it is null, and its `payload`.